The debt-service warning form plugin, like several other form plugins and helpers in this module, is full of explicit casts that do nothing. Examples are casting `getModel()` to `IDataModel`, casting `get(i)` results from a `DynamicObjectCollection` to `DynamicObject`, and casting the dates and ids read from a typed `Pair`. The types are already known at those points, so the casts are noise. They make long filter and DataSet chains hard to read and they trigger redundant-cast warnings. Clean them out so the code reads naturally, with no change in behaviour.

Right now `DebtServiceWarnPlugin` casts in many places where the static type already matches the target. In the "opviewloanbill" branch it casts `this.getModel()` to `IDataModel` and casts the element taken from the "entryentity" collection to `DynamicObject`. Where the loan-bill filter is built, and in `getGroupBillDs`, it casts `queryDates.getLeft()` and `getRight()` to `java.util.Date`, even though `queryDates` is declared as `Pair<java.util.Date, java.util.Date>`. The stream that collects account-bank ids casts `o.getLeft()` to `Long`. The inner-account balance lookup casts `balanceArr.get(0)` to `DynamicObject`. The group-by chain in `getGroupBillDs` wraps `union(...).select(...).filter(...)` in a `(DataSet)` cast before calling `groupBy`.

The need here is readability and a clean compile. No bug is involved. Each of these casts is a widening or same-type cast. The matching code in the other helpers and plugins also casts `.get(index)` on a `DynamicObjectCollection` to `DynamicObject` before calling `getDynamicObject(...)`, and casts `getEntryRowEntity` and `getDataEntity` results to `DynamicObject`. The `Pair` getters are generic, so the `Date` casts are redundant by construction. The `Long` cast in the lambda depends on the value type of `bankCurrMap`'s pairs. Because the result is collected into a `Set<Long>`, the left side is probably already `Long`. I still need to check that declaration before I drop the cast, because if the left element were typed as `Object` the code would no longer compile.

I am only removing casts. I am not restructuring the methods, because the goal is a change that does nothing at runtime and can be reviewed at a glance. I am leaving other cast-looking constructs alone on purpose. The `(String) null` arguments to `queryDataSet` pick an overload, so removing them could cause an ambiguity, and they stay. The remaining explicit `new QFilter(...)` parenthesisation is just style, and I am not touching it either. In the other files some casts that are not redundant remain, such as `(Control) evt.getSource()` and `(BigDecimal) iDataModel.getValue(...)`. The same rule applies in this file: I keep any cast whose source type is `Object`.

The `DataSet` cast needs a little care. Once the outer parentheses and cast are gone, the chain reads `union(...).select(SELECT_FIELD).filter("account is not null").groupBy(...).sum("amount").finish()`. The order of calls is the same, so the filter still runs before grouping, and rows with a null account are still dropped before amounts are summed. I have to make sure `filter` already returns `DataSet` so that `groupBy` resolves on the same type. The fact that the old cast compiled as a no-op suggests that it does.

For edge cases, removing a cast that narrows could swap a `ClassCastException` for a compile error, or change which overload gets picked, for example with `getDateFilter(Date, Date, boolean)`. Because every target type matches the static type, overload resolution and null handling stay the same: a null `DynamicObject` or `Date` passes through the same way it did before. The empty-entry guard in "opviewloanbill" and the `EmptyUtil.isNoEmpty(balanceArr)` guard are unchanged, so the index-0 access is still protected.

The same cleanup is going on in sibling classes such as the bond bill plugins, `BusinessInfoTabEdit`, `CfmPush2PayFormOrListHelper` and `InitBillCreditLinkGmHelper`, and I will keep them all consistent. No new test is required for behaviour. The checks are that the module compiles with redundant-cast warnings gone from these spots, and that the existing behaviour of the warning list holds: opening loan bills from a selected row, the grouped amounts per org, account, currency and loan type, and the inner-account balance falling back to zero when no balance row exists.